Several local names in the Player class say something other than what they hold, which misleads anyone reading or maintaining it. The join-listener parameter is called userId but carries a full UserInfo. The flag guarding the reward/payment report is called hasNotify but is true when the pay notify URL is empty, and a comment has to warn that it reads backwards. The sample rate passed to PlayerEnv.init is stored in mPlayPcm, which looks like a field. These should be renamed so they match their contents, without any change in behaviour.

The anonymous listener's onUserJoin takes a UserInfo but names it userId and forwards it to mListener.onUserJoin. In the login callback, hasNotify is set from StringUtil.isEmpty(payNotifyUrl). When it is true, onRewordEnable reports false for both Alipay and WeChat pay. Otherwise it reports result.isAliPaySupport() and result.isWxPaySupport(). The comment above it admits the name is inverted. Later, AVConfig.getSampleRate(context) is stored in a local called mPlayPcm. Its m prefix suggests a member field, and it says nothing about a sample rate.

I plan to rename these to userInfo, noNotifyUrl and sampleRate. Flipping the condition so the name hasNotify becomes accurate would also work, but it means rewriting both ternaries and risks swapping the branches. Renaming keeps the logic exactly as it is. Once the name is honest, the comment only needs to say that an empty URL forces both options to unsupported. The "reads inverted" warning goes away. The ternaries could be simplified to !noNotifyUrl && ..., but I'll keep that out of a pure rename.

All three are locals or parameters, so nothing outside this file depends on their names. The other files still need a quick check to confirm that. No behaviour changes, so no new test is needed. An existing or simple test of the login callback should still show that an empty payNotifyUrl gives onRewordEnable(false, false) and a non-empty one passes the result's flags through. A check that onUserJoin forwards the same UserInfo object would also help.